The menu screens, including the main menu, sound prompt, splash, help, about, credits, options, level select, prologue and high scores, draw through a graphics layer with unclear names. Drawing calls look like g.a(...), g.f(...) and g.e(...) on a type called o, and images are a type called p. It is hard to tell what any drawing line does, and the code cannot be checked against the standard MIDP API. I want these screens and their shared helpers written against the standard javax.microedition.lcdui Graphics and Image names. What appears on screen must not change.

Today every drawing routine in this class takes a parameter of type o. paint, paintLevelSelect, drawButton, drawArrows, drawMark and draw all do. The calls made on it are short overloaded names. The overloaded a is the worst: here it sets the font, draws an image at an anchor, and in drawArrows draws a sub-region of an image with a transform. f fills a rectangle and e outlines one. Only setColor and setClip already read like the standard API. The arrow is held as com.a.a.e.p, with getWidth and getHeight called on it. From the argument shapes and from how the canvas subclass uses its base class, these types behave exactly like MIDP's Graphics, Image, Canvas and Font. So the fix is to name them that way.

I will import javax.microedition.lcdui.Graphics and Image and retype every method parameter. Then I map each call by its argument types, because the overloads of a do different things. a(font) becomes setFont. a(image, x, y, anchor) becomes drawImage. The nine-argument a(image, sx, sy, w, h, transform, x, y, anchor) becomes drawRegion. f becomes fillRect and e becomes drawRect. The main risk is a careless rename of a to a single name, which would silently pick the wrong overload. I will read each call's arity and argument types rather than search-and-replace.

The numeric arguments stay as they are. Anchors 3, 17, 33 and 40 and the transform 2 in drawArrows already match the standard values: centred, top-centre, bottom-centre, bottom-right, and mirror. I could swap them for Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_MIRROR, which would read better. But that widens the change beyond a type-and-name mapping and makes it harder to confirm nothing moved on screen. I will keep the literals for now. drawMark keeps its width - 1 and height - 1 so the outline stays inside the same box. draw keeps the dark fill and the stripes every 16 pixels, 8 high.

This class cannot change alone. The same types run through the rest of the project. GameCanvas extends the unclear base class and overrides single-letter key handlers. ActivationScreen holds p images and an l font. Audio draws its notice with the same a/f calls, including a string overload of a that maps to drawString. Those all move to Canvas, Image, Font, keyPressed, keyReleased, getGameAction, stringWidth and Image.createImage in the same step. This class also passes g into BitmapFont.drawText, SpriteSheet.drawCaption, BorderFrame's paint and the font from Platform.getFont. Those signatures probably take o today and need a look so they accept Graphics. GameCanvas's image fields, such as arrowImage and mainLogo, must be Image for drawImage and drawRegion to compile.

One thing to watch is overrides. GameCanvas renaming O and P to keyPressed and keyReleased only works if they really override the Canvas methods. Its @Override annotations will catch a mismatch at compile time. Here, paint(Graphics) has to match the GameState interface, which must change its signature in the same step or the @Override fails.

For verification, the project should build against a plain MIDP 2.0 / CLDC profile with no reference left to the com.a.a.e package. A test should pin down that every menu kind renders identically before and after. In particular, the left arrow in drawArrows is still mirrored and the right one is not. The yellow mark in OPTIONS still sits at the 44×44 box of the active sound choice. The prologue's skip box is still the grey 62×21 rectangle in the bottom-right corner.